The view-binding classes look up their child views through a helper in Room's database utilities, so the UI layer depends on a persistence library just to find views. These lookups should use view binding's own helper and leave behaviour unchanged.

Each binding's bind method walks its required child IDs and calls DBUtil.findChildViewById(id, rootView). A null result breaks out of the missingId block, or in some bindings with only one lookup throws directly, and the resulting NullPointerException names the missing resource. Routing this through androidx.room.util is odd. It ties layout code to a database library's internal utility, which can change or go away. The view binding library has its own ViewBindings.findChildViewById, so I use that. It takes the root view first and then the ID. In each binding, including the two TextViews here, I swap the import and reverse the argument order.

The null checks, the cast to TextView and the error path all stay as they are. Several other binding classes do the same lookup and need the same edit. I still need to check whether any other code imports DBUtil. A test should check that binding a layout that lacks one of the IDs still throws with that resource's name.